The room music list screen names its views after things they no longer are. The image button that opens the online/local music options popup is called `coverImage`. The two pager tab labels are called `titleText` and `artistText`. This misleads anyone reading `MusicListActivity` or the binding classes, for example when working on tab highlighting or on where the popup is anchored. The views should be named for what they do. Behaviour must stay exactly the same.

The binding exposes `coverImage`, `titleText` and `artistText` as public final fields on `RoomMusicListBinding`. The constructor assigns them in declaration order, and `MusicPlayerBindingImpl` clears their tags. It also wires `playClickListener` to the image and `nextClickListener`/`prevClickListener` to the two text views under dirty bits 0x1010, 0x1080 and 0x1200. `MusicListActivity` anchors `MusicOptionsPopup` on `binding.coverImage`. `updateTabHighlight` resets both texts to 14 and grows the first to 18 at position 0, otherwise the second. So the image acts as an add-music button and the texts act as tab labels. I'm renaming them to `addMusicButton`, `firstTabText` and `secondTabText`.

These are generated-style fields, so the rename must be consistent everywhere. That covers the field declarations, the constructor parameters and assignments (keeping the same order, which the constructor comment requires), the tag clearing, and the three listener assignments in the impl. It also covers every use in the activity, including its comments. The layout's view ids probably drive these names, so the XML likely needs matching ids; I'll check it and any other binding or layout variants that reference these ids. A test should confirm that tapping the renamed views still fires the same listeners, that the popup anchors on the button, and that tab text sizes still go to 18/14 by position.